On the reset password screen, the two main controls are swapped. Tapping the submit button acts like going back, and tapping the back icon acts like submitting the form. Each control should do what its label and icon promise, so users can send the reset request or leave the screen as expected.

In the binding's executeBindings, the block guarded by dirty flag 0x10 wires up listeners once. It assigns onBackClick to submitButton and onSubmitClick to backIcon. That is a plain cross-wiring, so each tap runs the other action. The password text watcher and the errorText listener pointing at onHelpClick look right, and I leave them alone. The comment says the listeners forward to whatever view model is current, so no reattachment is needed. The fix is to swap the two assignments here, so submitButton uses onSubmitClick and backIcon uses onBackClick. Changing the handler methods instead would only hide the mismatch.

The handler for the email form maps onIconClick to finishing the activity and submit to sending the code. The binding's listeners probably route to those methods, and I still need to check that onBackClick and onSubmitClick call the right ones. A UI test should pin both directions. Tapping submit should trigger sendCode, and tapping the back icon should finish the activity.